The share-records screen reached from the mine tab only lists withdrawal records, under the title "提现明细". Users also need to see the friends they invited and the promotion income they earned, and today neither appears anywhere in the app, even though the server replies for the invite list and the promotion income are probably already requested or at least described. The screen should become "分享记录" with one tab each for invites, income and withdrawals, each list paging on scroll. The tests should cover all three tabs so the reworked screen does not quietly lose the withdrawal list.

Right now ShareRecordActivity extends ListActivity, uses the activity_wiki_list layout and feeds WithRecordAdapter from mViewModel.withdrawList. That is why the existing withdrawal test in MineScreensTest finds its list through the EasyRecyclerView with id easyRecyclerView. ShareRecordBean carries only indexFrom and has no rows, so there is nothing to show for invites or income. I am rebuilding the activity on BaseVmActivity with its own layout. That layout has a radio group (rgTab with rbIncome and rbDraw among its buttons) and one RecyclerView, rvRecord, whose adapter swaps with the checked tab. Each of the three lists keeps its own page counter. Each first page is requested up front in initData, and the bean gains the page fields and a list of DataBean rows.

Because of that rework, the tests have to change. The withdrawal test can no longer look up easyRecyclerView, and the first tab is now the invite list, not withdrawals. I am giving the row helper an optional RecyclerView parameter that defaults to the old EasyRecyclerView lookup, so the other mine-screen tests keep working unchanged. The withdrawal test then clicks rbDraw first and passes rvRecord. Its assertions on tx_status texts and on line visibility stay the same, since WithRecordAdapter is reused. The helper waits until the adapter has more than i items. That matters because all three lists load asynchronously and the adapter behind rvRecord changes on each tab click. The helper reads rv.adapter each time, so it follows the switch.

The new test pins down two things: the screen opens on the invites tab, and switching tabs really swaps the data. With the test server's default data, the first two rows' tvValue read the masked mobiles "138****0004" and "138****0003". After clicking rbIncome, the same two positions read "50.00" each. That shows one tab shows the mobile while the other shows the amount, fed by the shareList replies told apart by indexFrom. I am also updating the class comment to mention the share screen.